List windows and table classes subscribe to and fire table-change notifications using bare integers such as 1, 4, 5, 13, 14 and 15. Nothing tells a reader which table a number means, and a mistyped number fails silently, leaving a list that never refreshes. Notifications should name their table.

Right now AssociateListWindow calls addUpdateListener(1) in createSpecializedMainTableListener so that its table follows changes to the Associate table. Associate fires fireTableChangedEvent(1) after insert and update, and the two sides only meet because both happen to use 1. The same pattern repeats elsewhere with 4 for client bookings, 5 for companies, 13 for presentations, 14 for public presentations and 15 for seminar types. Some of these already carry comments explaining the number, which shows the number alone does not say enough.

I'm giving each table type a named constant on DBTableChangedListener, for example TYPE_ASSOCIATE, and using those names on both the listening and firing sides. The values stay the same, so behaviour should not change. I prefer this over per-window comments or local constants because one shared definition keeps listeners and firers in agreement. Every call site that does not already import DBTableChangedListener needs the new import. The remaining call sites and the AbstractTable dispatch probably need a look for leftover literals. A test should check that a change fired for the Associate table reaches a listener registered under the same constant.